On the reset-data lock screen (the one shown before all transactions are deleted), a four-digit code is generated but never reaches the user's phone. They are asked to type back a code they never received, and three wrong tries log them out. The code should go to the registered mobile number, just as the app lock screen's generated PIN does. Separately, the app lock screen keeps its PIN under its own "PatternPinLock" preference. It should use the same stored PIN as the rest of the app.

Right now OtpSender's constructor takes an AppLockActivity as its third argument and keeps it in a field typed as that class, presumably so it can show and dismiss a progress indicator while the PIN goes out. That coupling is why ResetDataLockActivity cannot reuse it, even though it already implements OtpSentListener. Copying the sending code into the reset screen would duplicate the network call. Instead I give OtpSender a small nested Host interface with showProgress(int) and dismissProgress(), and type the constructor parameter and field as Host. AppLockActivity then declares OtpSender.Host; its existing progress methods probably already match those signatures, but I need to check that they are public. ResetDataLockActivity implements the two methods by delegating to BaseActivity.getInstance(), and calls send right after generateOtp(), inside the existing null check on BaseActivity.getInstance().

In AppLockActivity, requestOtp() checks getPatternPinLock().length() == 0, then stores the new four-digit code with setPatternPinLock. verifyPin() compares the typed digits against getPatternPinLock(). I am removing that accessor pair from AppPreferences, so all three call sites switch to getPin/setPin. This is probably the PIN the create and change screens keep, though I should confirm that getPin and setPin exist with matching types. One consequence is that a PIN the user created now counts as "set," so no code is generated or sent for them.

Tests should cover several cases. Opening the reset screen sends its code through OtpSender. Typing that code proceeds. Three wrong codes log the user out. On the app lock, a PIN created through CreatePinActivity unlocks, and a wrong one counts as a failed try.